The three hash methods in the KEK encrypt/decrypt repository, hashWrapKeyEncByKEK, hashPGKeyEncByWrapKey and hashKeyEncBySync, have parameter names that do not say what the arguments are. In the interface they read like outputId, outKey, matParam, deskOldPGKeyIv, encMaterial_Iv and syncCert. In the implementation a parameter called encKEK actually carries the wrapped key material. This makes callers likely to pass arguments in the wrong slot. I want the names in the interface and the implementation to agree and to match what each slot really holds, following the style of the neighbouring methods, without changing what the methods compute.

Each of the three methods follows the same pattern. It looks up the cipher suite and the IDefineKEK for the cipher name. It builds an ordered list of encrypted keys with a matching list of unwrap algorithm strings, and calls theKEKBase.hash with one byte array first, then the lists and the suite's digest algorithm. In hashWrapKeyEncByKEK the second parameter goes into the key list and the third is passed first to hash. In hashPGKeyEncByWrapKey the list is the wrap key followed by the second parameter, both with the symmetric algorithm, and the fourth parameter goes first to hash. In hashKeyEncBySync the list is the encrypted sync private key (symmetric algorithm), then the second parameter (asymmetric algorithm and length), and the fourth parameter goes first to hash.

The problem is the names. The implementation calls the item that is unwrapped and then hashed encKEK. The array handed to hash as its base, which is what unwraps the first item in the chain, is called encWrapKey, pgKey or encKey. The interface uses a different and even vaguer set of names. Other methods here, such as decSyncEncWrapKey(appId, syncedWrapKey, encSyncPriKey, kek) and genEncWrapKey(appId, kek, ...), treat the plain KEK as the starting point. So the first argument to hash is probably the KEK, and the last entry in each list is the material being hashed: the encrypted wrap key, the encrypted PG key, or the synced key. I want to confirm that against IDefineKEK.hash before settling on names.

I am renaming only, not reordering. Swapping the positions to something that might look more natural would silently break every existing caller, because all the arguments are byte arrays and the compiler would not catch the change. With a rename, each slot keeps its role. The hashed material stays second, the wrap key or sync private key stays in the middle slot where there is one, and the KEK is always last. That matches decSyncEncWrapKey, which also puts kek after the encrypted inputs. The new names are encWrapKey and kek; encPGKey, encWrapKey and kek; and syncedKey, encSyncPri and kek. The interface gets the same names, so the two no longer disagree. The doc comment there, which says the methods operate on PG key, wrap key and sync key material, still fits.

The list order, the algorithm strings and the digest argument all stay as they are. The stray digestAlgs lists stay unused, as they already are. Because nothing moves, callers do not need to change to keep the current behaviour. Still, I should look at each call site: with the clearer names it may turn out that some caller has been passing, for example, the KEK in the second slot because of the old encKEK label. That would be a separate bug to fix at the caller.

A test should pin the positional contract. Use a stub IDefineKEK that records its inputs, pass three or four distinct byte arrays, and check three things: hash receives the last argument as its base, the key list contains the other arrays in the documented order, and the algorithm list pairs the symmetric or asymmetric strings with the right positions. That locks in the behaviour the new names describe.